The home-server and digital-pay screens show banners that are just untyped images. They should display real adverts, and tapping one should open its web page, an in-app link or a WeChat mini-program, depending on the advert's jump type. That way the ad slots do something useful.

Right now the home-server binding declares homeServerBanner as a raw com.youth.banner.Banner, both as a field and as a constructor parameter. Code that sets data or an adapter on it gets no type checking, and any click handling would need casts. I'm adding a shared adapter in the common res module. It is a BannerImageAdapter over AdvertBean that loads the image URL with Glide and routes clicks by gotoType. With that in place, the banner should be typed as Banner<AdvertBean, AdvertImageAdapter>. The layout probably needs a generic type attribute on the view so the generated field picks this up. The digital-pay binding gets the same treatment, so both screens share one adapter.

A new presenter loads adverts by column. When the list comes back empty it calls onError, so each fragment still has to handle that case by showing a blank placeholder image. The fragments themselves still need updating to build the presenter and set the adapter. A test should check that each gotoType branch opens the right target, and that an empty advert list takes the error path.